The auth submit flow sometimes shows the wrong text. If the user switches between login and register while a request is in flight, a login failure can read "Register failed" or a new account can report "Logged in successfully". The message should match the endpoint that was actually called. Separately, when the calling coroutine is cancelled (the screen goes away, say), the user briefly gets "Network error — please try again". A cancelled request should end quietly with no message, while the loading flag is still cleared.

In submitAuth the code computes `registering` from `mode.value` before the call and uses it to pick between `ApiClient.api.register` and the login endpoint. After the await, though, it reads `mode.value` again to choose the empty-body failure text, the success text and the error-body fallback passed to `parseErrorMessage`. So a mode toggle during the request changes the wording, and the comment even says so. The fix is to use the already-captured `registering` for all three, so the texts always follow the endpoint that ran. I could re-read the mode into a fresh local after the await, but that keeps the race. The captured value is what the request was.

The broad `catch (error: Exception)` also catches `CancellationException`, because it is an Exception subclass. That turns a cancellation into the network error message and swallows it, so structured cancellation breaks. I'll add a catch for `CancellationException` ahead of the general one and rethrow it. The `finally` still resets `loading`, and the message is left alone. The general catch stays for everything else, including failures while loading the account. A test should toggle the mode mid-request and check that the text matches the endpoint. It should also cancel the caller's job mid-request and assert that no message is set, `loading` ends false, and the cancellation reaches the caller.